In the trash screen, tapping "Settings" in the menu opens a share sheet, which has nothing to do with the trash. It should let the user choose how long items stay in the trash before they are deleted automatically. The choice should be saved, and the tip at the top of the screen should show the chosen period right away. That tip should be hidden when auto-delete is turned off. Also, after the user confirms a delete or a reload, the trash list is rebuilt on the calling thread, which can stall the screen. That reload should run in the background.

In `onMenuClick`, every id other than select and empty-trash returns early. For settings, it first calls `ShareHelper.share(this)`, so the one configurable thing the trash has, its auto-delete period, cannot be reached from here. I want settings to open the period dialog, `TimerDialog`, with a callback. The callback saves the period through `SettingsManager.getInstance().setAutoDeletePeriod(period)` and refreshes `titleText` with `getString(StringIds.autoDeleteTip, period)`. A period of -1 means auto-delete is off, so in that case the tip is hidden with `View.GONE`. Any other value shows it. The imports change to match: share goes, and the dialog and settings manager come in. While I am here, the comments around select and empty-trash describe the selection wrongly. Outside select mode the adapter's selection covers the whole trash, so "nothing selected" really means "trash is empty". I am correcting that wording, not the logic.

`deleteConfirmed` and `reloadIfConfirmed` call `run()` directly. These are dialog callbacks, so the reload probably runs on the UI thread. Handing `this` to `ExecutorPool.getThreadPool().execute` moves it off that thread, which fits the class already being a `Runnable`, and it is simpler than adding a separate loader. One consequence needs a look: whatever `run()` does to views or the adapter must post back to the main thread. It used to run inline, so that may never have been checked. In `deleteConfirmed`, the event post now happens right after the reload is scheduled, possibly before it finishes. Listeners should not assume the trash is already reloaded.

Tests should check four things. Picking a period stores it. The tip text shows that period and is visible. Picking -1 hides the tip. Confirming a delete or a reload dispatches `run` to the pool and does not run it synchronously, and a declined confirmation does nothing.